In PerFunctionAcResult, the lookup methods for load, PST and HVDC results take a parameter named as if it were a value (loadAdnValue, pstAdnValue, hvdcAdnValue). It is really the ADN number used as the map key. Callers and readers are misled about what to pass. The parameter names should say what the argument is.

Today getLoadValue, getPSTValue and getHvdcValue each take an int. They look it up in perLoadValue, perPSTValue or perHvdcValue, and return an empty ResultValues(0, 0) when nothing is found. The int is the key identifying the element, i.e. its ADN number. Naming it loadAdnValue and the like suggests a quantity, and that clashes with the ResultValues the method returns. Renaming the parameters to loadAdnNum, pstAdnNum and hvdcAdnNum fixes this. I could instead rename the methods themselves, but that would touch every caller, and the methods do return values, so their names are fine.

This is purely a rename. The map used, the key lookup and the zero fallback all stay the same. No callers need updating, because Java parameter names are not part of the call signature. The method above these, whose lookup ends in the same null-check fallback, probably deserves a glance for consistent naming. No new test is needed. The existing tests should still pass unchanged.